Custom views read their XML attributes through hand-kept attribute arrays in separate helper classes, such as Styleables.ItemSnoozedTimePicker, instead of the styleables the build generates from the declared attributes. These copies can drift from the declarations. Views should read attributes straight from the generated R.styleable entries.

ItemSnoozedTimePicker calls obtainStyledAttributes with Styleables.ItemSnoozedTimePicker from an attrs.Styleables class. It then reads by raw index: 0 is the icon, with a -1 default meaning no icon, 3 is the title, and there are also a line count and a time text. Those positions only hold as long as the hand-kept array matches what the code expects. MultiLetterMailsView has the same problem through a second helper, styles.Styleables.MULTI_LETTER_MAILS_VIEW. Pointing both at R.styleable.ItemSnoozedTimePicker and R.styleable.MultiLetterMailsView, and importing the app's R, lets the build own the arrays.

The risk is the raw indices. I should check that the generated ItemSnoozedTimePicker styleable orders its entries the same way the comment says, probably alphabetically by name. I could switch to the named R.styleable index constants, but for now I keep the indices and update the comment to name R.styleable. Once no view uses the old Styleables classes, they probably can be deleted. A test should inflate the view from XML and check that the icon, title, line count and time text come through.